The refund-check bottom sheet and its sibling dialogs look up the sheet container through another library's resource class, `com.hjq.shape.R`, when that id belongs to Material Components. That only compiles while the id happens to be re-exported, so a dependency change could break every bottom sheet that opens expanded.

The SuperTextView title and rows are also set up through short, unreadable method names, which hides what each call does.

The dialog should keep its current behaviour, expressed through the owning library's resources and the widget's own descriptively named methods, so it stays readable and survives dependency updates.

Today `CheckRefundApplyDialog` finds `design_bottom_sheet` through `com.hjq.shape.R` in its show listener. It then takes the `BottomSheetBehavior`, calls `l1(false)`, `f1(false)` and moves it to `STATE_EXPANDED`. The container id is Material's. Borrowing it through the shape library's R class works only by accident of resource merging, so I point it at `com.google.android.material.R`. The view and the behavior setup stay the same.

In `initView` the title and rows are configured through calls named `a0`, `l1`, `O0` and `r1`. `initData` fills the rows through `m1`. What these calls do is unclear from their names alone. I read them as, in order:
- bold centre text
- left image click
- right image click
- bold right text
- right string

The other dialogs and `OrderDetailActivity` map the same calls to `setCenterTextIsBold`, `setLeftImageViewClickListener`, `setRightImageViewClickListener`, `setRightTextIsBold` and `setRightString`. I use those named SuperTextView methods and keep every argument and lambda as it is. The left click still dismisses. The right click still passes the same `submitRefundData` to `CheckRefundInfoDialog`, so values entered earlier carry over, and then dismisses. I leave the behavior calls `l1`/`f1`/`c` alone, since they belong to `BottomSheetBehavior` and are not part of this cleanup.

The description truncation has to stay exact. Text longer than 10 characters shows its first 10 plus "...", and text of exactly 10 characters shows whole. Only the setter name around that expression changes. `BottomSheetBehavior.from` throws if the found view carries no behavior. The Material id is the real container, so that should hold, but it needs checking on a device.

The same substitution runs through `ShopPayDialog`, `CheckHarvestAddressDialog`, `SkuSheetDialog`, `AddCommentDialog`, `GroupHelpDialog`, `CheckRefundReasonDialog`, `CheckFishEquipmentSheetDialog` and `OrderDetailActivity`. Any remaining `com.hjq.shape.R.id.design_bottom_sheet` references elsewhere still need a look.

A test should pin down several things:
- the sheet opens expanded
- the title is bold
- the close icon dismisses
- the next icon opens the info dialog carrying the same data
- the reason, price and description rows show the right values, with 10, 11 and 15 character descriptions covering truncation